The information-ordering result step and the action slide that fills it carry several misspelled or mismatched names. The symbol setter is spelled "Smybol", the quasi-correct flag and its getter in the action slide say "Quasy" but the result step says "Quasi", and the constant for the reaction-time XML element is named after "reply time" while its text and its field say reaction time. Callers have to type the typo to set the symbol, and the names make the code harder to search and read. The names should be spelled consistently. The XML output and parsing must stay exactly as they are.

The result step stores a reactionTime field, but the constant naming its XML element is XML_KEYWORD_REPLYTIME, even though that constant's value is "ReactionTime". setReactionTime also takes a parameter called replyTime. The symbol setter is setSmybol with a parameter smybol. In ActionSlide the flag is solvedQuasyCorrect with a getter getSolvedQuasyCorrect, yet the result step already uses solvedQuasiCorrect, setSolvedQuasiCorrect and the XML keyword "SolvedQuasiCorrect". None of this is a functional bug. It is naming drift, and it makes grep and autocomplete unreliable.

I will rename the constant to XML_KEYWORD_REACTIONTIME and leave its string value alone. That keeps both the element written in the XML and the lookup in the parser on "ReactionTime", so existing result files still load. I am renaming only the Java identifier and not the element, because changing the element would break compatibility with files already written. I will rename the setReactionTime parameter to reactionTime, which means the assignment needs this.reactionTime so the parameter does not shadow the field. Missing that would silently turn the setter into a self-assignment. setSmybol becomes setSymbol. On the ActionSlide side, the field, the getter and the mentions in comments and Javadoc become "Quasi", and createResultStep calls setSymbol.

Because setSmybol and getSolvedQuasyCorrect are public, I still need to search the whole project for other callers, probably views or evaluation code, and update them as well. I am not keeping deprecated aliases, since these look internal to the module. A round-trip test should build a step, set the reaction time, symbol and quasi-correct flag, serialise it, check that the element is still named "ReactionTime", parse it back and confirm the values match. In particular, the test should confirm that the reaction time is the value passed to the setter and not zero.